On the discovery screen, if I pause scanning and then rotate the device, the pause is not kept: the stop/play button goes back to its running state. Pausing should survive a rotation so the screen stays as the user left it.

Right now onRestoreInstanceState in DiscoveryActivity brings back the per-tab mSortBy values from the bundle, but nothing there brings back isPaused. After a recreate, the flag keeps whatever the fresh activity starts with, and mStopBtn shows whatever icon the new layout sets up, probably the pause icon. I will read "isPaused" from the bundle, defaulting to false, and set mStopBtn to ic_action_play or ic_action_pause to match. The null check on mStopBtn covers the case where the button is not set up yet at that point. I still need to check that onSaveInstanceState actually writes the "isPaused" key, or the restore will always fall back to false.

The discovery fragment is shared and outlives the activity, so after a rotation it would still hold the old activity's handler. Clearing it with setHandler(null) in onDestroy stops it from posting to a dead activity. The test should pause with Button_discovery_stop, then call controller.recreate(), let the looper go idle, look up the new button, and assert that it still shows ic_action_play. The existing scan and refresh steps then run on the recreated activity.